The push history screen cannot be reached in the session. Navigating to it finds no node registered for that screen, and the presenter behind it is wired to the push service instead of the push history. So even with the screen registered, it would not show the pushes the app has actually received. I want the screen to open from the session, and from whatever context also resolves session-level screens, and to list the real push history: the same record that incoming pushes are written into. This screen is what people use to check whether notifications are arriving.

In the session component's initialisation, pushHistoryPresenterProvider is built as a FieldProviderFactory of kind 28 over defaultPushServiceProvider. The session component declares a pushHistoryNode_AssistedFactoryProvider field, but this initialisation never assigns it. Neither node-factory map registers PushHistoryNode. The session map lists AnalyticsSettingsNode, BlockedUsersNode, DeveloperSettingsNode and others. The second map pulls several entries from mergedSessionComponentImpl. So any attempt to build the push history node finds no factory, and the presenter that would feed it reads from the wrong source.

The presenter should read the push history, which the app component probably exposes as defaultPushHistoryServiceProvider. I will pass that provider into the kind-28 FieldProviderFactory in place of the push service, and leave a short comment saying why. The other half lives in ServiceProviderFactory. Kind 5 is meant to hold the push history, and it has to hand out one PushDiagnosticsRecorder per factory. The push handler writes into that recorder and the screen reads from it. If each get() built a fresh recorder, the screen would always come up empty. So kind 5 lazily creates the recorder under synchronized(this) and returns the same instance on every call. The lock matters because the push side and the UI side can call get() from different threads. I still need to confirm that defaultPushHistoryServiceProvider really is the kind-5 factory, and that the push handler resolves it through that same instance.

For the node itself I will add a small PushHistoryNodeFactory that wraps the presenter provider. I will keep it in pushHistoryNodeProvider and adapt its get method into an AssistedProviderFactory of kind 8, wrapped in DoubleCheck.provider. That fills the existing pushHistoryNode_AssistedFactoryProvider field, so both maps get one cached assisted factory instead of building a new one on each lookup. I considered putting the node in the map inline, the way NotificationsScreen is built with a lambda. I am not doing that, because the other settings screens already go through an assisted-factory field, and the second map needs to reach the same factory through mergedSessionComponentImpl. An inline lambda would not be available there.

Two map entries are needed. The session map adds PushHistoryNode against this.pushHistoryNode_AssistedFactoryProvider. The other map, which already borrows SecureBackupSetupNode, IncomingVerificationNode and RoomSelectNode from mergedSessionComponentImpl, gets the same entry through that reference. Because of the DoubleCheck, both lookups return the same NodeFactory. The assignment also has to happen before anything reads the maps. It sits in the same initialisation block right after the presenter, which is probably early enough, but I should check the order in which the init methods run.

A few things to keep in mind. defaultPushServiceProvider is still fetched and null-checked just before the presenter, even though the presenter no longer uses it. I will leave that call alone, since other bindings may rely on that check. The new imports for PushHistoryNodeFactory and PushHistoryNode go next to the other settings-node imports. Anything else that used the push-service-backed presenter needs a look, though the field is probably only used by the new node.

Tests should check four things. Resolving PushHistoryNode.class from the session map and from the second map both return a non-null factory, and it is the same instance. The presenter built by the node receives the same PushDiagnosticsRecorder object that the push handler gets. Two calls to get() on a kind-5 ServiceProviderFactory return the identical recorder, including when they run concurrently. Finally, a push recorded through the handler shows up in the presenter's state.